The two-party transfer screen's form does not yet say whether it shows a commission. The product-list handling is moving out of the view model into its own handler class, and that class needs to mark the form for card-to-card transfers that involve a card party. It also needs to know whether the first list has arrived and the initial selection is made, and it has to reach the debit and credit selectors and the view model's transfer state. Today the state is private, and the name "commission" already holds the numeric fee that drives the balance figures.

Right now the form state keeps `commission` as a `MutableLiveData(0.0)`. `applyCalculation` writes the fee amount into it, falling back to 0.0 when there is no result. The two remaining-balance mediators read it and list it as a source, so the balance is recomputed when either the amount or the commission changes. The view model's `state` is private, and the form has no yes/no signal for whether a commission applies at all. The form interface probably declares `commission` as a nullable Boolean, since the form state now has to override it. If so, the numeric field can no longer use that name.

I plan to rename the numeric field to `commissionAmount` and leave `commission` for the flag, as a `MutableLiveData<Boolean?>` that starts unset. A different name for the flag might look less disruptive. But the override has to match whatever name the interface uses, so the numeric field is the one that moves. The rename touches `applyCalculation` and both balance mediators. Each place must both read the new field and add it as a source. If I miss a source, balances stop updating when the fee changes. The 0.0 fallback and the early returns in the debit-side mediator stay as they are.

The handler needs a few things from the view model. It gets a `submitted` var, which records that the first list was received and the selection was made. It gets `products`, a getter that pairs `debitSelector` with `creditSelector` so it can take both sides at once. I make `state` internal, not public, because the handler sits in the same package and is internal itself. That gives it access without exposing the state outside the module. The handler imports `FormState` for these members. Whether it also sets `commission` correctly for card-to-card transfers with a card party still needs a look in the handler itself.

A test should pin down a few things. After `applyCalculation` with a result, `commissionAmount` holds the fee and the remaining-balance values reflect it. With a null result, `commissionAmount` is 0.0 and balances still compute. The `commission` flag is null until the handler sets it. `submitted` starts false, and `products` returns the debit selector first and the credit selector second.